Three problems in the edit-my-info screen. First, after saving, the new self-introduction is not kept locally the way nickname, sex, phone and avatar are, so anywhere that reads the stored profile text probably keeps showing the old one. Second, the permission check before picking a photo uses calls that only exist from Android 6.0 (API 23), which is a risk on older devices. Third, MIUI detection compares version names as plain text, so "V10" and later are not treated as MIUI. All three should behave correctly.

When the save request succeeds, the screen writes several fields to SharePreferenceUtil: the sex from rbtnMale, the phone from tvPhone, and the avatar, which is newHeadUrl or the old avatar. The introduction in tvIntroduce is not written. Other screens are told about the change through UpdateInfoEvent, but anything that reads the cached value probably still gets the old text. I will store tvIntroduce's text under the "profile" key next to the other fields. I still need to check that the readers use that exact key.

The permission routine calls the Activity's own checkSelfPermission and requestPermissions, and both were added in API 23. Unless every path into this routine is guarded by a version check, which I still need to confirm, a device below API 23 would crash here. Wrapping the calls in a version check would also work, but ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already handle older versions. Below API 23 they report every declared permission as granted, so the code goes straight to picking the image. BaseFragmentActivity gets the same switch, so both places behave alike. Request code 1024 stays as it is, because onRequestPermissionsResult checks for it.

The MIUI check is `val.compareTo("V6") >= 0`, which compares strings character by character. "V9" passes, but "V10" sorts before "V6" and fails, so newer MIUI builds are missed. I will check that the name starts with "V" and then parse the rest as an integer and compare it with 6. The existing catch of Exception covers the edge cases: a suffix that isn't a number throws NumberFormatException, and a null value throws NullPointerException. Either way isMiUi stays false, as the comment says. The API N limit is unchanged, so on N and later isMiUi is false whatever the property says. A suffix like "12.5" would fail to parse and count as non-MIUI. That is the cautious result, and the comment already covers it.

Tests should cover these points. After a successful save, "profile" in preferences holds the introduction text. Under Robolectric, when a permission is missing, the request goes out with code 1024, and when both are granted, the image picker opens directly. For the version parsing, "V10" and "V6" should count as MIUI below N, while "V5", a value without the "V", and a non-numeric suffix should not.